The settings presenter cannot log anything. It does not keep the services it was built with, so it has no way to reach the app's graph and get the shared logger later. Settings screens need to log through the app's logger, whichever constructor creates them.

Today both `SettingsPresenter` constructors hand the `ServiceProvider` to `super` and then keep only `variant`, plus `source` when built from an `OrderDraft`. `BasePresenter` may hold the provider too, but I'd rather not depend on how it stores it. So I keep the provider in a final field of the presenter's own and assign it in both constructors. Making it final means the compiler rejects any constructor that forgets to set it. `ServiceProvider` gains a `container` injector that points at the same graph as `holder`, `root` and `app`, so the presenter can reach the graph that way.

The logger field is not final. I want it filled in `onCreate`, alongside `strings`, `icons` and `store`, so that every graph lookup stays in that one place. Its `onCreate` code still needs checking or writing. Until `onCreate` runs, the logger is null, so `onStart` and `onEvent` code that runs earlier must not rely on it. A test should check that both constructors keep the provider they are given, including variant 0 built from a draft. It should also check that after `onCreate` the logger is the one from the provider's graph.